ProgressReporter refers to its progress type by an unclear one-letter name, and the value carried on the final update sits in a field called `d`. That makes the reporter and its `onProgress` callback hard to read and easy to misuse. I want the reporter to use the descriptive progress type and a clearly named result field, and to report progress exactly as it does now.

Today the reporter builds progress objects of type `f<Any?>` from the percent, `totalRead.element` and `contentLength.element`. When the content length is known, it emits only when the percent rises above `lastPercent`, and only the 100% update has `d` set to `response.a_4`. When the length is unknown, it emits percent 0 at most once every 500 ms. The `onProgress` callback and the private `emit` both take that same type. The behaviour is fine. The problem is readability: `f` and `d` tell a reader nothing. I'll switch the constructor calls, the callback signature and `emit` to `ProgressT<Any?>`, and write the final payload to `result`.

I'm using the named type directly rather than adding a local alias over `f`, because an alias would keep the unclear name alive. Since only this file changes, I still need to check that `ProgressT` already exists with the same (Int, Long, Long) constructor and a mutable `result`. I also need to check that whoever passes `onProgress` still type-checks. A test should confirm three things: intermediate updates leave `result` unset, the 100% update carries `response.a_4` in `result`, and unknown-length reads still emit percent 0 throttled as before.